Tidy up the variable names in the tunnel setup code of TunnelManager. The room-dispatch handlers all fetch the chat room into a one-letter variable `c`. The same letter is used as the loop variable over the map of open rooms. The catch blocks bind their exceptions to `ignored` and then print them, so the name says the opposite of what the code does. This makes the message-routing code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In TunnelManager's setup, the tunnel status listener stores the new status. It then loops over ChatRoomSession.getRooms() and calls each room's onTunnelStatus, naming the map entry `c`. The message handlers for enter, exit, chat messages, signals and raw messages all follow one pattern. Each parses the header JSON, reads "roomid", looks the room up with ChatRoomSession.getRoom, stores the result in `c`, and runs the room's callbacks inside `c?.apply`. Near the end, a try block reports a quality or statistics record. Its two catch clauses, one for Exception and one for Error, bind the throwable as `ignored` and call printStackTrace on it.

None of this is a functional bug. The trouble is reading it. `c` means nothing, and in the status loop it holds a map entry, not a room, so `c.value` looks odd next to the other handlers, where `c` is a room. The name `ignored` is a Kotlin convention for a caught value that is never used. Here the exception is used to print its stack trace, so the name misleads anyone who skims the block and assumes errors are swallowed silently.

So I rename them. The loop variable becomes `entry`, since it is a Map.Entry and `.value` is the room. The looked-up room becomes `room` in every handler. The caught throwable becomes `e` in both catch clauses. I thought about destructuring the loop as `(_, room)` so the room is used directly. But keeping `entry.value` leaves the loop body just as it is. I also keep the `?.apply` scoping instead of rewriting the handlers to use `let` or early returns. That would be a real restructure, and the point here is that names change and nothing else does.

There are a few things to check. Inside `room?.apply`, the receiver is the room, so calls like `enterTimeoutJob?.cancel()`, `onMessage` and `onRawMessage` still resolve to the room's members. I have to make sure no lambda parameter or outer property named `room` or `entry` now shadows, or is shadowed by, the new name. The handlers already use `it` for message.data and read `roomId` from the outer scope, and those stay untouched. The catch blocks keep both clauses and keep printing the stack trace.

No tests need new behaviour, because the behaviour does not change. A check should pin down that a status change still reaches every open room's onTunnelStatus. A CHATROOM enter or exit reply should still cancel the matching timeout job on the room found by "roomid". A message without data should still be skipped, and ack should still count as true only when it equals 1. An unknown roomid should still do nothing, because the lookup returns null. If existing tests cover message routing, running them and seeing them pass unchanged is enough.